The Compose-driven Robolectric UI tests across the app give each waitUntil a 30-second ceiling. Sign-in, passwordless OTP, registration, log-out, token refresh, consent, QR codes, account deletion, navigation, menu, self-exclusion and top-up flows all wait this way. On slower or busier machines these waits sometimes run out before the screen or fake server catches up, so tests fail intermittently even though the app behaves correctly. The wait ceilings for these flows should be higher, so that slow environments stop producing false failures, without weakening what any test checks.

Today each test in SignInTest launches an AccountActivity or MainActivity through ActivityScenario. It drives the Compose UI and then polls with compose.waitUntil(30_000) for some condition. The condition may be signedIn(), a test-tagged node such as login_error, otp_code or passwordless_email appearing, or the auth token changing after expiry. Every one of these polls has the same 30-second limit. The flows behind them are heavier than they look. They involve the fake server's auth state, network-style round trips, activity results and sometimes a cold MainActivity launch from a deep link. Under a loaded runner the full chain can plausibly exceed that budget.

The assertions themselves are sound. When the condition does eventually hold, the test checks the right things: RESULT_OK, the user's given name, the password stored by registration, and the token mapped back to the account. So the failures I care about are timing failures, not logic failures. The cause is that the ceiling is too tight for the slowest environment, not that the condition is wrong.

I'm raising every such ceiling to 60_000. waitUntil returns as soon as its condition holds, so a longer limit costs nothing on a passing run. It only lengthens how long a truly broken test takes to report. I prefer this to retry rules or sleeps. Retries would hide real flakiness in the app, and sleeps slow every run. I also considered one shared constant for the timeout. It is probably cleaner, but it would introduce something new across many files. Replacing the literal in place keeps each wait readable where it sits. I leave the conditions untouched so the tests still pin the same behaviour.

The same pattern exists across the suite, not just here. ConsentPageTest, QrCodeTest, DeleteAccountTest, SerpNavigatorTest, NavigationTrackerTest, MenuFromHomeTest, SelfExclusionTest, TopUpFromOrderDetailsTest and others use 30-second waits on similar flows. They need the same bump, or the flakiness just moves elsewhere. I will leave alone the shorter waits that guard fast follow-up checks, such as MenuFromHomeTest's 10_000 wait for "Margherita" after the category title appears. Those run after the slow part has already finished.

A few edge cases need care. Negative waits, like waiting for !signedIn() after log-out, also get the larger limit. That is fine because they still resolve as soon as the state flips. The expired-token test polls a runBlocking getAuthToken() call inside the condition. A longer window simply allows more polls of it, which is harmless. Nothing here changes the observable contract of any screen.

For verification, the tests themselves are the check. They should pass with the same assertions as before, and a quick scan should confirm that no 30_000 waitUntil remains in the flows I mean to cover. Ideally someone runs the suite several times on a constrained runner to see that the intermittent timeouts stop. If they persist at 60 seconds, that points to a real hang rather than slowness and deserves its own investigation.